The frame-collection code in ImageLoader, and similar code across the app, calls collection helpers through a class called l_2. From the name alone you cannot tell what those calls do. Reading the frame-merging logic means guessing what l_2.Y means. The calls should use the standard Kotlin collection functions, so their meaning is plain and behaviour stays the same.

In the frame loop, each sampled frame is scaled into a PixelGrid. It is then compared with the pixels of the final element of arrayList, fetched through l_2.Y. If the list is empty or the pixels differ, a new AnimFrame of 100 ms is appended. Otherwise the entry at m_2.I(arrayList) is replaced by a copy whose ms grows by 100. That makes Y a "last element" accessor, so CollectionsKt.last is the direct replacement. lastOrNull would also compile, but it would drop the non-empty assumption that the isEmpty guard already ensures. I keep m_2.I as it is. It probably gives the last index, and changing it is outside this pass.

The import of l2.l_2 becomes kotlin.collections.CollectionsKt. I should check that nothing else in this file still refers to l_2. The same renaming goes on elsewhere: T to lastOrNull, S to first, X to joinToString, and toList, toSet and toMutableList. In each case I have to match the nullable and non-null variants correctly. A test should feed in a short animation whose samples are identical and confirm they merge into one frame with the summed duration. It should also check that differing samples still append separate 100 ms frames.